The forms tab tests are built to skip themselves whenever the forms fragment is missing from the build, and they look up the tab button by its name at runtime. Now that the fragment and the business, contacts and contract modules are all present, a silent skip only hides real breakage. The tests should always run, fail loudly if the tab or its screen goes missing, and expect the receivable, receipt and pending totals that come out of board data saved through those modules, not the figures from the old hand-stored tables.

Today `openForms()` checks with `Assume.assumeTrue(BusinessAchievementTest.exists(...))` whether `com.calretro.cloud.fragment.FormsFragment` can be loaded, and skips the test if it can't. It then clicks the tab through `getResources().getIdentifier("rb_forms", ...)`. Both choices come from a time when the fragment and the modules it depends on were not on this branch. They are now, so the guard only turns a real missing screen into a quiet skip. `BusinessAchievementTest` is losing its `exists` helper in the same pass, so leaving the call here would not compile anyway. I'm dropping the `Assume` import and referencing `R.id.rb_forms` directly. If the id ever disappears the build breaks, which is what I want, instead of the test failing or skipping with a null view.

The numbers matter more. `BoardData` now saves contracts with their receipts, and businesses, through the real modules instead of writing table rows by hand. Receipts also take two amounts instead of one. So the receivable figure the board shows is no longer the same quantity the old fixture produced. `tv_total_receipt` stays at 7, but the total receivable the forms tab shows for this data drops from 40 to 13 and pending from 33 to 6. That still satisfies receivable = receipt + pending, which is a useful sanity check that I'm reading one consistent source. The receivable board test in `BoardListsTest` moves to the same 13/7/6, and the two screens should agree. The cards, their target and receipt values, the market share and business amount, are not expected to move, so those assertions stay as they are.

The department filter is the edge case. After picking 华东区 in `OrganizationActivity`, the stored board dept id becomes `d.east`, and the receivable total should narrow to that region's share. Under the old data that was 30. With module-saved contracts it becomes 10. The business count stays at 1. I'll keep waiting on the receivable text rather than asserting right away, because loading is asynchronous and the initial 13 must be seen before the click.

The tests should pin down several things. The forms tab opens unconditionally. Title, business name and month label render. The totals match what the receivable board reports for the same data. Filtering to one region reduces both the receivable total and the business count. If any of these drift, the shared `BoardData` fixture or the module-side receivable calculation probably changed, and that deserves a look rather than a skip.